The ad code and its tests refer to Google Mobile Ads classes by unclear single-letter names such as k, h, g, f and d_2, and call methods like a() and b(). This makes the interstitial and banner logic hard to read and maintain. They should use the SDK's real public class and method names.

MainActivityTest currently pulls the "interstitial" field out of MainActivity as type k. It checks interstitial.a() to confirm the ad loaded. After tapping R.id.lineartrucos it checks that a() went false, then expects Pantalla_Trucos to open. In the activities, a() is the "is loaded" check, b() shows the ad, h is the banner view, g.g is the banner size, and f().a() builds a request. Those names tell a reader nothing. The activities are moving to InterstitialAd, AdView, AdSize, AdRequest.Builder and AdListener. The field is typed InterstitialAd there, so the test has to import and cast to the same type. Otherwise the assignment from getField probably won't compile.

For this test I'm only renaming. It still asserts isLoaded() is true before the tap, isLoaded() is false after it ("the interstitial was shown"), and Pantalla_Trucos then opens. The assertions and messages stay the same, so the behaviour being pinned down stays the same too. TrucosTest needs the same switch, including the instanceof AdView check on the banner.